Clients binding to the RCS service have no way to pull a dump of the RCS engine's logs, state and diagnostics. Binding with the "com.google.android.ims.rcsservice.log.IRcsEngineLog" action should return a working engine-log interface, just as the presence and enriched-call actions already do.

RcsServiceSetup fills a map from action strings to binders through its private add helper. Provisioning, enriched call, connection factory and presence already have entries, so RcsService.onBind answers those actions. There is no entry for the engine log, so that bind probably falls through to null, the way "unknown" does. The fix is to register an RcsEngineLogger in the same map with the same add call.

The logger needs the engine, its state, and the service registry's event diagnostics. I pass these as suppliers that call RcsEngineHelper.getEngine() each time. I don't capture the values once, as the presence engine does, so that the log reflects the engine at the moment getRcsEngineLogs runs. I still need to check that add accepts RcsEngineLogger as an android.os.Binder. The service test should assert that the IRcsEngineLog action binds to an RcsEngineLogger. The launcher can also write a log into a temp file descriptor and report the result code and byte count.